ToolbarActivity's setBackground and setDisplayHomeAsUpEnabled call ContextCompat and ActionBar through unclear single-letter method names. These probably don't match the public support-library API, so the class is hard to read and may not build. Both methods should use the standard, documented calls.

Right now setBackground passes the colour resource to ContextCompat.b, and setDisplayHomeAsUpEnabled passes the flag to actionBar.t. From how they are used, these clearly mean resolving a colour resource and toggling the home-as-up button. So the fix is to call ContextCompat.getColor(this, color) and actionBar.setDisplayHomeAsUpEnabled(enableBackBtn). The parameters and the existing null checks on rootLayout and the action bar stay the same, so behaviour is unchanged.

I'm not adding a wrapper or helper. The same short names appear in the sibling activities (ProgressActivity, CollapsingToolbarActivity and the other ToolbarActivity) and in NameTextView and PmsUtil, and other short names appear in fragment-transaction and Rx chains elsewhere. All of those get renamed to the standard calls too, so they are done together. Any other short-named calls in the project still need a look. A build against the support library is the main check. After that, a quick UI check should confirm the background colour and the back arrow still appear.